The profile edit screen no longer builds against the shared profile and component APIs, which have moved on. Text-field and link callbacks now receive two arguments, badge icon colours go through a differently named option, scrolling to a section takes an extra argument, and the background accessor has a different form. The screen should again populate from the current user, save name, mini bio and introduction edits, colour its badges, scroll to a requested section and apply a new background as before. It should also be able to open the cover photo picker through the shared routing mechanism, so that it matches the rest of the app.

This fragment builds the edit form from the current user. On start it refreshes `User.current()` and passes the callback's argument straight to `populateProfile`. For non-SSO networks it adds split first/last name fields. It also adds mini-bio and introduction fields, a pencil badge group, location badges with per-state icon colours, and edit and delete badges. After a delay it either launches the location editor or scrolls to the component stored for the target. `applyNewBackground` reads `User.current().newBackground`. Most of these touch a shared API whose shape has changed, so the file needs bringing back in line rather than redesigning.

The main cause is the callback types. Edit-field and link handlers are probably `MNBiConsumer`s now, not single-argument consumers. The post screen's tag listener elsewhere becomes `MNBiConsumer { _, _ -> }`, which fits that reading. So the name, mini-bio and introduction lambdas become `{ _, text -> ... }`, and they still assign `text` to the same user property. The SSO name link listener becomes `{ _, _ -> launchSsoProfileEditor() }`. I ignore the first argument because I only need the text, or in the SSO case nothing at all. On `BadgeModel.createProfileButtonBadge`, the named colour parameter is now `iconColorOverride`. The avatar variant elsewhere also renames its size, body and destination parameters. I keep every colour value the same: `SMALL_ICON_COLOR` for the pencils, the trash badge and the guessed-location badge, `MNColor.color_5` for the verified and plain location badges, and `MNColor.white` for the add badge. Only the parameter name changes.

For the refresh, I stop relying on the success callback's argument and pass `User.current()` to `populateProfile`. The callback's payload is probably no longer the user object. In any case the refresh updates the current user, so reading it back afterwards gives the same data. One edge to check is whether `User.current()` already holds the refreshed values by the time the success callback runs. The shape of the call suggests it does, but I want to confirm it. `scrollToComponent` now takes a second boolean. I pass `true`. Its exact meaning, probably whether to animate, still needs a look at the signature. The background getter becomes `getNewBackground()`, and the `hasNewBackground` check before it is unchanged.

I also add a private helper that opens the cover photo picker through `RoutingConsumer(this, 13).acceptThrows(null)`. The routing class lives in an `app.callbacks5` package; that name is unclear, but it is what the shared code exposes. The value 13 is a bare route number, so I leave a comment saying it is the cover photo route. A named constant would be nicer. I don't want to invent one the routing layer doesn't define. Passing `null` should be acceptable because the route needs no payload. That assumption is worth verifying, since `acceptThrows` may throw.

I considered wrapping the old single-argument lambdas in adapters so the call sites stay untouched. That would hide the new contract and keep a second callback style alive in one file. Matching the shared signatures directly is simpler and consistent with the neighbouring profile code, which is making the same renames. The remaining `BaseProfileFragment` call sites change alongside this file, as do the other screens that use these components.

Tests should pin behaviour, not wiring. Typing into the first-name, last-name, mini-bio and introduction fields should update the matching user properties. Each location state should produce its expected icon colour. A `target` argument of `LOCATION_PICKER` should launch the location editor, and any other target should scroll to its component; in both cases the argument is removed afterwards. `applyNewBackground` should return true and set the image when a new background exists. Finally, a completed refresh should populate the form from the current user.